When the admin panel answers the splash screen's ads request with an error status, such as a 503, the app does not get past the splash screen, so users are stuck. An error response should be handled like a failed request: the splash screen should give up on the remote config and open the main screen as usual.

Today SplashActivity's onResponse reads every Config field straight from response.body(). Retrofit hands a non-2xx reply to onResponse rather than onFailure, and its body is null. The first dereference therefore throws, and the callback that would move the user on never finishes. I can send a null body to the existing onFailure path and return early. That path already handles an unreachable panel, so an error status ends up on the same route without a second fallback to maintain. While in there, I'll wrap the Integer.parseInt of the interstitial click interval so that an empty or non-numeric value leaves the interval as it was and doesn't abort the rest of the callback.

The test in LaunchTest should stop the usual panel and bind a plain HttpServer on the port of Config.ADMIN_PANEL_URL. That server answers every path with 503 and no body. The test then launches SplashActivity, waits until it hands off to another activity, and checks that this activity is ActivityMain. Stopping the server in a finally block keeps the port free for the other tests.